The balance handler in the payment dialog uses unclear parameter names, `payuibuilder` and `paramAnonymousMessage`. This makes a small class harder to read and review. It should use plain, descriptive names, and its behaviour must stay exactly the same.

PayBalanceHandler takes a PayDialogLayout in its constructor and keeps it as `owner`. In handleMessage, what 0 sets gemText to the message object plus "Gem(s)". What 1 sets coinBalanceText from PayConfigLoader.platMoney plus " Coin(s)", provided that view isn't null. The logic is fine, but the names are noise. `payuibuilder` doesn't match the PayDialogLayout type it holds, and `paramAnonymousMessage` is long and says nothing about what the value is.

I'm renaming the constructor parameter to `layout` and the message parameter to `msg`. That is the usual Android name, and it keeps the branches short. Both are local parameter names, so no caller or subclass is affected, and nothing else in the project needs to change. The conditions, null checks, string suffixes and the `owner` field all stay as they are. I'm not restructuring the code, for example into a switch, so this remains a pure rename. No new test is needed, but any existing check that what 0 and what 1 update their text views should still pass.